In the copy procedure, the check for a nearby domain expansion is wrong. Only the entity farthest from the centre, the last one in the sorted list, decides the result. A living entity with DOMAIN_EXPANSION closer in is ignored. Any such entity within range should count.

The procedure collects every entity in a box inflated by 12.5 around _center and sorts them by m_20238_ distance. It then loops, resetting domain to false at the start of every pass. If a close entity is alive and has the DOMAIN_EXPANSION effect, it sets the flag. The next iteration wipes it again, so only the final entity in the list matters. I could move the reset out of the loop. The smallest fix, though, keeps the per-pass reset and adds a break once domain becomes true, so the first living match ends the search and the flag stays set.

Edge cases stay as they are. An empty list leaves domain false. The caller can be in the list, so a caller with its own domain active still counts, which probably needs a look elsewhere. The comment above the loop is now wrong and needs rewriting. A test should place a matching entity near the centre and a plain entity farther out, then expect domain to be true.